Several modules each bring in their own copy of the string decoding helper, imported from different packages such as app.core.common, adsdk.core.common, ad.sdk.core and app.ads.common. Each copy has the same decode(byte[], byte[]) shape, so the ad expiry helper, the Pangle initializer, the SDK manager and the OAID cache are tied to whichever copy sits nearest. This duplication makes the helpers easy to let drift apart and hard to maintain. All callers should use one shared decoder from a common core package, with every decoded value and all runtime behaviour unchanged.

Right now AdExpiryHelper imports StringDecoder from app.core.common and calls StringDecoder.decode(byte[], byte[]) for several values: the public expiryKey constant, the MMKV keys it resets when isExpired() is true, and the date patterns used in getCurrentDate and getNextDayMillis. The files that change with it do the same thing with their own imports. PangleSdkInitializer uses adsdk.core.common.StringDecoder, AdSdkManager uses ad.sdk.core.StringDecoder and OaidCache uses app.ads.common.StringDecoder. The call shape is the same everywhere, which tells me these are copies of one helper and not different tools.

I want a single decoder in a shared core package, app.core.StringFogHelper, with the same static decode(byte[], byte[]) signature. That lets every call site switch by changing only its import and the class name at each call. I considered keeping one of the existing StringDecoder classes as the canonical one. Each of them lives in a module-specific package, though, so picking one would make the other modules depend on a sibling's internals. A neutral app.core home avoids that.

The main risk is behaviour. The byte arrays passed at each call stay exactly as they are, so the new helper must produce output identical to every old copy for the same inputs. If any copy differs, MMKV keys would change and stored values, such as the cached OAID and the expiry counters, would silently stop being found. SimpleDateFormat patterns would also break. I still need to compare the old implementations with each other before deleting them. The import swap has to cover every file that references any StringDecoder, including the files not covered here. Once nothing refers to the old classes, they can be removed. The module that holds app.core must also be a dependency of each module that now calls it.

For tests, I would pin down that StringFogHelper.decode returns the same string as each former StringDecoder.decode for representative inputs, including empty arrays. I would also check that values written under the old keys can still be read after the switch: an OAID stored through OaidCache, and the expiry reset in applyConfig. Finally, getCurrentDate and getNextDayMillis should still parse and format dates without throwing.